The biometric prompt implementations take their result listener as `BiometricHelper.AuthCallback`, a name that is easy to confuse with the separate `AuthCallback` used for trade authorization. The biometric callback type should have a distinct name so the two are clearly told apart.

Right now `BiometricPromptApi28` stores its listener in a field typed `BiometricHelper.AuthCallback`, and its `authenticate2` takes the same type. `FingerprintPromptApi23` and the `IBiometricPromptImpl` interface do the same. Callers such as the order list use a separate `AuthCallback` with `onSuccess` for trade authorization. Two types with the same simple name make it hard to tell which one a call site means. I am renaming the nested type to `BiometricHelper.BiometricCallback`. That is a plain rename with no change to the callback's methods, so behavior stays the same.

The interface signature and both implementations have to change together, or `@Override` on `authenticate2` will no longer match. Other places still need a look: the declaration inside `BiometricHelper` and any call sites that build anonymous `AuthCallback` instances for these prompts. A compile-level check is enough, plus confirming that a success result from the API 28 prompt still reaches the passed callback.